The OTA update manager is hard to read and maintain. It drives the firmware-update library through classes and methods with unclear single-letter names, such as an object of type e with calls a(...) and b(), a result type d, and a service UUID b.a. It also refers to event types as separate top-level classes with $ in their names. The OTA, connection, read and write event types are being regrouped as nested classes of their owning classes. The manager must use the library's descriptive API and the nested event types, and it must keep behaving exactly as it does today.

Today OtaUpdateManager holds an updateManager of type e from com.f.a. It checks OTA support by looking up the GATT service b.a. It starts an update with a(filePath, instance) and compares the result against d.OTA_RESULT_SUCCESS. Progress is polled with a(progress). Six- or eight-byte reads go to a(data), write completions go to a(), and b() stops the update. The event types it posts and subscribes to are top-level classes: OtaEvent$OtaResult, OtaEvent$ResultCode, Event$Disconnected, EventRead$L0ReadDone, EventWrite$L0WriteDone and others. The GATT wrapper it hands to the library is a separate top-level OtaUpdateManager$UpdateInstance. Nobody reading this can tell which call does what.

The wider need is that OtaEvent is becoming a real container. Today it is an empty class. It will gain nested OtaResult, OtaUpdateEvent, ProgressInfo and ResultCode types. The connection side is probably being reorganised the same way, with Event.Disconnected, Event.ErrorCode, EventRead.L0ReadDone and EventWrite.L0WriteDone. EventBus dispatches on the event's class and its supertypes. If this manager keeps subscribing to the $-named types while ConnSession and the other posters use the nested ones, its handlers silently stop firing. So the signatures have to move to the nested types as well.

I map each call onto the library's named API. otaStart replaces a(filePath, instance) and otaGetProcess replaces a(progress). otaGetResult takes the read data, notifyWriteDataCompleted signals a finished write, and otaStop replaces b(). otaResult.OTA_RESULT_SUCCESS is the success value, and bleGlobalVariables.UUID_QUINTIC_OTA_SERVICE is the service check. The GATT wrapper becomes a static nested class inside the manager. It extends BluetoothLeInterface and overrides bleInterfaceInit only to call super, because startUpdate passes the current GATT through it. I could keep the $-named classes alongside the nested ones as aliases. That would leave two parallel sets of event types, and EventBus would route them separately. One set is cleaner.

The behaviour must not drift. The progress loop still requires progress.length > 3. Below 100 percent it posts RESULT_UPDATING. At or above 100 it posts RESULT_UPDATING, then RESULT_SUCCESS, stops and breaks. Any non-success poll posts ERR_OTHER and stops. Only reads of length 6 or 8 are forwarded. Only the DeviceDisConnected error code stops the update, unregisters and drops the GATT. startUpdate keeps the same check order: missing file, then null GATT, then missing service. It registers before otaStart and unregisters on failure. The constructor still starts with mStopUpdate true.

Everything that posts or subscribes to these types needs the same switch. That covers the UI code that posts OtaUpdateEvent and listens for OtaResult, and the connectors that post L0ReadDone, L0WriteDone and Disconnected. ConnSession appears to do this for BLE and SppConnectMain for SPP reads. D101Init, which supplies the GATT, also still needs a look. ProgressInfo's constructor takes persent, speed and time. The manager passes the three progress bytes in the same positions as before, so that mapping stays as it is.

A test should pin down the observable events. A missing file yields ERR_FILE_NOT_EXIST. A null GATT yields ERR_NOT_CONNECT. A GATT without the OTA service yields ERR_NOT_SUPPORT_OTA. L0ReadDone with six or eight bytes reaches the library, while other lengths do not. A Disconnected event carrying DeviceDisConnected stops the update and unregisters the manager, and other error codes leave it running. The test should also check that handlers registered on the nested event types actually receive events posted by the connectors.